The UI test helpers offer one overloaded `Touch.tap` for two different actions: tapping a view you already hold, and searching a view tree for visible text and tapping that. Test code does not show which one is meant, and the single-view tap is apart from the other `TestApp` steps that tests use to drive and wait on the app. Test authors want tapping by text to say so in its name, and tapping a known view to sit with the `TestApp` helpers, with every existing test updated.

Today the withdraw test uses `Touch.tap` in two ways. It calls it with a decor view and a label such as "我的资金" or "工商银行" to find the matching text and tap it. It also calls it with a single view from `findViewById`, such as the withdraw button, the SMS code button, the OK button and the dialog's confirm button. The redeem, project-details and project-history tests do the same. Reading a call, you cannot tell whether a lookup by text happens. Most other steps in these tests (`follow`, `waitUntil`, `texts`, `signIn`) already go through `TestApp`, so a plain tap on a view fits better there.

I am giving the text search its own name, `Touch.tapText`, so that a call naming a label is clearly a search. The plain view tap becomes `TestApp.tap`. I could keep both overloads and only add a comment, but the calls would stay ambiguous. I could also fold everything into one helper, but tapping by text is a search with its own failure mode, so it should keep a distinct name. `Touch.tab`, `Touch.dialog`, `Touch.drag` and `Touch.pullUntil` do different jobs and stay in `Touch`.

Every caller has to move at the same time. That covers `submit` and the navigation to the withdraw screen in this test, the redeem dialog helper, the invest popup taps, and the retry tap in the history test. `TestApp.tap` probably needs to behave exactly as the old single-view tap did, including whatever it does to let the main looper run. If it does not, the `waitUntil` checks that follow a tap would behave differently. The tests themselves are the check: they should pass unchanged with only the call sites renamed.